The settings screen shows the points balance, but the journey test only checks that today's full 3,000 points appear after the app redeems or refreshes them. Nothing exercises the default point limit per message that lives on the same screen. The test should extend the journey to cover it. Editing that limit should refuse a negative value with an error message and save a valid value, such as 40, to the backend. That way a regression in either path is caught.

The journey test starts the app against the stub server, opens Settings from the home menu and waits for "3,000 points remaining". It stops there. The threshold editor body, PointThresholdForm, puts its input in an OutlinedTextField tagged "pointThresholdField". It runs each edit through PointThresholdValidator and shows the error as supporting text. Save is held back while an error is present. I can rely on the tag, because a tag is steadier than hunting for the field by its current text. The entry row reads "Default message point price threshold: 500", so I open the editor by clicking that text. On a long settings list it may be off screen, so I call performScrollTo first.

The test should enter "-5" with performTextReplacement rather than typing, because the field starts out holding 500. It then waits for "Threshold is less than zero". I expect that string from the validator, but it still needs checking against the resources. Next it replaces the text with 40, clicks Save, and polls server.defaultPointThreshold(EMAIL) until it equals 40. That confirms the value reached the backend and didn't just update the UI. The stub needs to expose that accessor; I probably have to add it. The waits for the editor and the save use waitUntil with the same 10-second bound the test already uses, because the dialog and the save are asynchronous. I also update the class KDoc to describe the extended journey.